Touch actions are still written as bare numbers (1, 2, 3, 4, 5) in the example, the tests and the gesture detector. A reader has to remember which number means down, up, move or a second finger. The named action constants on TouchEvent should be used everywhere instead.

The example builds its touch sequence with new TouchEvent(1, …), then a run of TouchEvent(3, …), then TouchEvent(2, …). That is down, a series of moves, and up. GestureDetector switches on the same literals, and it also uses 4 and 5 for a second finger going down or up. The tests repeat all of them. Nothing is broken at runtime. The code is simply opaque, and a wrong digit would compile silently.

I'll replace each literal with the matching TouchEvent constant: PRIMARY_POINT_DOWN for 1, PRIMARY_POINT_UP for 2, POINT_MOVE for 3, OTHER_POINT_DOWN for 4 and OTHER_POINT_UP for 5. The mapping has to match exactly what the switch in GestureDetector already treats each number as, so behaviour stays identical. Those constants probably need to be compile-time values, because they are used as case labels. The comment about leaving the tap region should name PRIMARY_POINT_DOWN. The existing tests should pass unchanged apart from the spelling of the actions.